The quick-dispatch-by-logistics screen misbehaves in several ways. It stops reacting to warehouse changes after its view is recreated. It crashes when a customer group is unticked before its send list has loaded. In the customer view, batch dispatch includes online waybills in status D187001, which the order view leaves out. A network error in the batch or single load leaves selections stuck and shows no feedback. The filter tabs highlight the wrong tab or crash for filter codes beyond the first two. The screen should stay consistent and not crash in these cases.

I start with the event bus. The fragment registers with BusProvider in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt without a new onCreate, it is never registered again, so warehouse change events stop arriving. The existing comment already says so. I could register again in onCreateView, but pairing the calls by lifecycle is simpler. Registration stays in onCreate and unregistration moves to onDestroy. onDestroyView then only calls super. I should probably check that handlers do not touch view fields after onDestroyView while the fragment is still registered.

In the group checkbox handler, the unticked branch loops over getSendList().size() with no null check. A group whose children have not loaded yet throws there. I put the null check into the loop condition, so a missing list means no children to clear and the group itself is still deselected. I prefer this to an early return because setSelect(false) on the group must still run.

Batch dispatch has two paths. The order view skips any item whose getLogisticsTrackingOrderId() is non-zero and whose shipping status is D187001. The customer view checks only isCanSend. The same waybill should not be dispatchable from one view and excluded in the other, so the customer loop over send lists gets the same condition. The merchant-fixing logic after it stays as it is. A test should pin down that such an item, selected in the customer view, neither fixes mchId nor enters the dispatch set. An item with tracking id 0 should still pass.

The batch loader initDataBatch walks customIds one request at a time. onResponse moves to the next id, and on the last one it clears selectIds and refreshes the adapter. onFailure is empty, so one network error ends the chain, and selectIds keeps stale ids. I make onFailure do the same as the end of onResponse: advance if more ids remain, otherwise clear and notify. That matches the stated intent that every step advances whether or not the request succeeded. A test with a failure in the middle should show that later ids are still requested. A failure on the last id should show selectIds empty.

The single-customer load also has an empty onFailure. If the user ticked the group (checked), the checkbox stays on with no children loaded, and that is exactly the state that used to crash on untick. On failure I clear the group's select flag and refresh the adapter when checked is set, and show the toast "加载失败", so the user knows why nothing appeared.

Last is editBtn. It indexes btnTitles, which has two entries, with pos and with the old position, and position is a filter code from 0 to 4. Codes above 1 go out of range, and the tabs do not map to btnTitles anyway. I build a list from tvTabAll, tvTabCanSend and tvTabCannotSend, select filterTabs.get(pos), and deselect the previous tab only when position is between 0 and the list size and differs from pos. Without the pos check, choosing the current tab again would leave it unselected. Codes 3 and 4 have no tab, so they are skipped for deselection. I still need to confirm that callers pass only 0 to 2 as pos, since pos itself is not bounds-checked. This needs an import of Arrays.